When a user signs in through the social log-in page, the session is saved and the log-in screen closes. The main screen's drawer profile block does not update, though, and still looks signed out. It should load the profile right away, the same way a normal sign-in does.

Right now `SocialAuthViewModel.complete` stores the session from the `AuthUser` (token, user id, FIO, ESIA flags, gender, birthday) and then runs `then`, which closes the log-in screen. Nothing tells `MainViewModel` that the user is now signed in. Its drawer profile block only reacts to what it already subscribes to on `rxBus`, such as `MapUtils` and `SingletonHolderE`, so after a social sign-in it keeps its stale signed-out content. I won't poll or reload the main screen on resume. The bus is already the way these screens talk to each other, and `complete` is meant to behave like a regular sign-in. So I publish `SingletonHolderM` on `rxBus` after the session is stored and before `then()` runs. That way the event fires while the main view model is still alive and subscribed.

On the other side, `MainViewModel` subscribes to `SingletonHolderM` and runs `ScreenRunnable(this, 2)`, the path that loads the drawer's profile block after a sign-out. The subscription goes through `addDisposable`, so it is released with the view model. The regular sign-in flow probably publishes the same event. I still need to check that, so both paths stay consistent. A test should check that `complete` stores the session, publishes exactly one `SingletonHolderM`, and then invokes `then`, and that `MainViewModel` reloads the profile block when the event arrives.